The community feed's header item is built with GameLambda, a lambda class apparently meant for game screens. So the header may render the wrong content or behave wrongly. It should render through the composable block that matches the community feed, with the bell hint, subscription and navigation state it already gets.

In the lazy list setup inside ContentSlotLambda2, the "header" item is wrapped in a ComposableLambda2 (key 775498623). Its body is a GameLambda built from bellHintState, subscriptionViewModel3, navigator4, mutableState2 and the discriminator byte 24. That class name suggests a different screen's dispatcher. Byte 24 probably picks a branch that either does not exist there or draws unrelated UI. I plan to point the header at ComposeBlockLambda2 with exactly the same arguments and tag. Rewriting the branch inline is the other option, but it would duplicate logic the dispatcher already holds.

I still need to check that ComposeBlockLambda2 has a constructor taking these four arguments plus a byte. Its case 24 must render the profile header. The header must stay visible even when the list is collapsed or the profile is blocked. A test should confirm that "header" renders the profile header with the bell hint wired up.